The follow wrapper in the network layer still forwards to the old follow service. The project is moving its service interfaces to new names, and the follow endpoints now use different method names, so this wrapper no longer matches what it should call. Point it at the current follow service and keep its public behaviour the same. Follow status, follow, unfollow and the follower and following lists must reach the right endpoints, with the same arguments. The fixed page size for the following list must not change.

FollowApiImpl implements FollowApi in app.network.api and holds a public FollowService field set in the constructor. Each method passes its arguments and the continuation straight through to a FollowService method of the same name. fetchFollowers and fetchFollowing are the exceptions: each adds a fixed size, 20 for fetchFollowing. Sibling wrappers such as MessageApiImpl, AppSetupApiImpl and AccountRepositoryImpl are moving from the old service types to the renamed ones, and this class has to follow them.

The new service type is also called FollowApi, but it lives in the api package. It would clash with the interface this class implements, so I can't import it. I'll write api.FollowApi in full for both the field and the constructor parameter, the same way MessageApiImpl refers to api.MessageApi. The calls become isFollowing, follow, unfollow, fetchFollowedCreators and fetchFollowersByFollower. The last two deserve a second look. fetchFollowersBySize going to fetchFollowedCreators, and fetchFollowing going to fetchFollowersByFollower, read as though the names are swapped. I want to confirm against the endpoint paths that each one returns the list its caller expects. fetchFollowers sits between those two and also still needs checking against the new service names.

The constructor keeps no null check, and the field stays public and mutable, as before. The class comment should name api.FollowApi. A test should use a fake api.FollowApi and check three things. Each wrapper method calls the intended service method with the same userId, page and continuation. fetchFollowersBySize passes the caller's size unchanged. fetchFollowing always passes 20. The service's return value comes back unchanged, including a suspension marker.